Local variable names in the activities and the location service are inconsistent and sometimes misleading. Retrofit calls are held in a variable called `callexample`. Fragment managers are called `help`. Some locals are in all caps as if they were constants (`SUFIJO`, `SUFIJO_URL`). The coarse-location permission constant is misspelled `COURSE_LOCATION`, and some log text and comments say "locationGPS". This makes the networking and dialog code harder to read and review. The names should describe what each variable holds and follow the usual Java casing rules. Behaviour, URLs, endpoints and dialog tags must stay exactly the same.

In this activity, the base-URL setup reads `Globales.getPrefijoURLGexAgente()` into a `prefijoURL` local. It resolves that through `m.encontrarvalor` into `SUFIJO_URL`, prints it, and hands it to `cliente.url` before `ApiClient.getClient()` is asked for the service. The value is a full URL, not a suffix, so the name is wrong on top of being upper case. The ticket fetch and the logout delete each build a `Call<JsonObject>` named `callexample` from an upper-case `SUFIJO` local. `showDialogInternet` uses `help` and `mConfirmUpdate` for the fragment manager and the dialog. None of this is a bug, but the names read like leftovers and don't match the lower-case `sufijo` already used in LoginActivity and SeleccionActivity.

I'll rename rather than restructure. The resolved base URL becomes `url`, and I'll inline the `prefijoURL` temporary, since it is used only once. The suffix locals become `sufijo`. Calls become `llamada`, which fits the Spanish naming already used around them. The dialog code uses `fragmentManager` and `dialogo`, matching LoginActivity. I could pull a shared helper for the repeated "resolve suffix, build call, log URL, enqueue" pattern, or for showing the internet dialog. That would change structure across several classes and deserves its own review, so I'm keeping the scope to naming.

The same renames apply elsewhere: `callexample` and `help` in LoginActivity, SeleccionActivity, AceptarOrdenActivity and LocationUpdateService. In SeleccionActivity I'll correct `COURSE_LOCATION` to `COARSE_LOCATION`, keeping its value `ACCESS_COARSE_LOCATION` and updating its use in the permission check. The "locationGPS" wording also goes, in log text and comments. One thing needs care in LocationUpdateService. `LOCATION_KEY` and `REQUESTING_LOCATION_UPDATES_KEY` are string values, not just names. If they are used to save or restore state, changing them from "locationGPS-key" to "location-key" could keep previously stored values from being found. I still need to check where those keys are read before treating that as harmless.

Everything else must stay byte-for-byte the same. That covers the "url encryp" print, the log prefixes, the "DialogFragment" tag, the `data` maps and the order of `cliente.url` before `getClient()`. There isn't much to unit-test here beyond a clean compile. A quick manual check would confirm that login, the ticket fetch, logout and the offline dialog behave as before. It should also confirm that the logged request URLs are unchanged.